Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 30, 29 or 11. These magic numbers are hard to read and easy to get wrong. The checks should name the platform version codes instead, so readers see which release is meant. Runtime behaviour must not change.

In this activity, three checks use raw numbers. checkAndRequestPermissions treats SDK_INT below 23 as immediate success. ensureStoragePermission short-circuits at 30 and above. The deferred storage request in the start path runs only below 30. A reader has to know that 23 is Marshmallow and 30 is Android 11. The comments already speak of "API 30", so the intent is clear but nothing in the code says it. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.R, which have exactly those values, so every comparison keeps its operator and boundary.

The same pattern shows up across the project. Each literal gets the constant with the same value: 11 becomes HONEYCOMB, 8 becomes FROYO, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 25 becomes N_MR1 and 29 becomes Q. I need to map each one carefully, because an off-by-one constant would quietly move a boundary. I won't touch the other literals, such as the orientation values 6 and 7. A test only needs to confirm behaviour is unchanged at the edges: SDK 22 versus 23 for the permission path, and 29 versus 30 for storage.